The gallery code no longer builds. The shared class-loading helper it uses to find the free or pro gallery implementations has renamed its methods and its logger. The image-file model has renamed its disk and tape lists. The subscription manager's class lookup now hands back a less specific type. Other code also expects some new shared state on the gallery. The gallery needs to compile against these reworked pieces and keep working as before: resolving galleries, special galleries, placeholder names and search results. Until then the app cannot be built.

Today Gallery reaches its implementations through a static `galleryLoader` bus. Its two overrides, `getProClass` and `getFreeClass`, ask `SubscriptionManager.instance` to load a class by name. When no instance exists they log through `EventBus.logger` and return null. `getAllGalleries`, `getDiskCase`, `getFavorites` and `getRecycleBin` call static members on the resolved class by name. Search results build an instance through `getImplementationClass`, and when that constructor throws they try the free class. The bus has since been reshaped, and the subscription manager's own factory shows the new vocabulary: `defaultClass` and `proClass` as the overrides, `LOGGER` for logging, and `getByName` for a named static call. Every one of Gallery's calls now points at something that no longer exists.

The fix is a straight rename at each call site, keeping the arguments and fallbacks as they are. The named static lookups become `getByName("AllGalleries", null)` and `getResource(...)` for Diskcase, Favorites and RecycleBin. The one-argument call `initializePlaceholders`, which passes the `Gallery[]`, becomes `getWithArg`, and the primary class comes from `resolveClass`. I could instead add thin wrappers under the old names on the bus. But the manager and the activity already use the new names, so two spellings of the same calls would only spread.

`instance.loadClass` probably now returns a wildcard class rather than `Class<Gallery>`, so both overrides need an explicit cast. That cast is unchecked. It is acceptable here because the class names are fixed strings for gallery subclasses. The search fallback should call `defaultClass()` directly, as `getFreeClass()` did before, so that a throwing pro constructor still falls back to the free one.

`ImageFile` renamed `disks` and `tapes` to `diskImages` and `cassetteImages`, so `getPlaceholderName` has to read the new fields. It still indexes `items[0]` for the disk case and `items[1]` otherwise, and it still throws if `items` is null or short. I am not changing that contract. When a disk-case or tape item is created, `setMode(0)` is called right after the constructor. Probably `ImageFile` no longer offers it, or mode 0 is now the default. I should check that the constructor really leaves the mode where the old call put it before I drop the call. I also add three public static fields: an `index` object and two loaded flags, one for the index and one for items. Other changed code probably reads or writes them. They start as null and false, so nothing in this class changes behaviour because of them.

Behaviour I want to keep unchanged: `getAllGalleries` loads only once and caches an empty array when the loader yields nothing. `initializePlaceholders` still runs on every call when galleries exist. The disk-case and recycle-bin lookups happen once, guarded by their initialized flags. Favorites retries while it is still null. Other callers in the project probably still use the old bus names, and the old `SubscriptionManager.events` field seems gone too, so a project-wide search for the old names is needed.

A test should pin down these cases. With no SubscriptionManager instance, `getAllGalleries` returns an empty array and does not retry. `getPlaceholderName` returns the first entry of the renamed disk or cassette list. When the primary constructor throws `InvocationTargetException`, the search-results gallery comes from the default class, and when both attempts fail it returns null.